When a call note is added after a call, the note doesn't record which SIM the call came in on, even though that information is passed along with the last-call details. Call notes are also being tagged with the logged-in warehouse id when they should carry the registered warehouse id. Both should be fixed so that saved notes carry the correct SIM and warehouse.

The activity reads the last call's name, type, duration and time from the intent extras. It ignores the SIM-type extra, so that detail never reaches the note. I'll read it alongside the others into getSimType. The field declaration and whatever copies it onto the model or API request probably live elsewhere in the activity or in other files, so I'll need to check that it is carried through. The extra may be missing, and then getString returns null. Any later use, such as equalsIgnoreCase, needs to guard against that the same way the other fields do.

When building the model, the code currently sets wh_id from login_wh_warehouse_id and falls back to defaultValue when that is empty. The note should belong to the registered warehouse, so I'll switch the check and the assignment to register_warehouse_id and keep the same empty-string fallback. It's worth confirming that register_warehouse_id is always initialised and is never null before this point. A test should check that wh_id equals the registered id when it is present, that it equals defaultValue when the id is empty, and that the SIM type from the intent reaches the saved note.